Clearing the mini shopping cart only removes the lines that have already been loaded into its list. The list is paged, so when a cart holds more lines than the first page, the user taps "clear", sees the dialog react, and the lines on pages they never scrolled to are still in the cart afterwards. A single tap on clear should empty the whole cart, whether or not the user has scrolled through every page. This matters because a user who clears the cart expects it to be empty.

Right now the clear handler in ShopingCarDialog builds its id list with getAllIds, which walks the adapter's data. The adapter holds only the pages fetched so far: TYPE_REFRESH replaces the list and TYPE_LOADMORE appends to it. Lines on later pages never reach getAllIds, so they are never sent and stay in the cart. mCurrentCounter already holds the total count from each response, so comparing it with mAdapter.getData().size() tells me whether anything is still unloaded.

When rows are missing, I want the clear tap to fetch first. I give getShopingCarList a new request type, TYPE_CLEAR, with the current data size as the offset. The response handler treats it like load-more: append and end the footer. Once the badge is updated, I call performClick on tv_clear_shopingcar. The handler then runs again with the new size. If the cart spans several more pages, each round fetches one page until the size reaches the total. After that, the existing path runs unchanged: the trailing-comma trim and the empty-string case. I prefer re-entering the click over building ids separately, because there stays only one place that forms the delete request. I still need to check that a response which adds no rows cannot keep the loop going forever.

A test should put more lines in the cart than one page holds, twelve against a first page of ten. It opens the mini cart and confirms only ten are loaded. Then it taps clear, waits for the dialog to close, and asserts that the user's cart is empty on the server side.